SendOrderFeedbackInteractor, like many repositories and interactors across the app, still depends on CoroutineDispatchers. The codebase is standardizing on DispatcherProvider as the single dispatcher abstraction. This interactor should take DispatcherProvider instead, so that wiring and tests use one consistent type everywhere.

SendOrderFeedbackInteractor takes a CoroutineDispatchers, stores it as dispatchers, and uses it with withContext to move repository work off the caller's thread. The same dependency shows up in GetLatestOrderInteractorImpl, the map repository, the cart and promo interactors, and others. All of them are moving to DispatcherProvider at the same time, so this class has to follow. Otherwise the DI graph would need to supply two dispatcher types.

I will change only the import and the constructor parameter type, and keep the name dispatchers. That means the call sites inside the class should not need edits, as long as DispatcherProvider has the same accessors this class calls. The map repository already calls io() on the new type, but I still need to check any other accessors used here. The place that builds this interactor, probably a DI module, must now pass a DispatcherProvider. A test should inject a test DispatcherProvider and confirm the feedback is still mapped and sent through the repository.